Fetching an order by id actually sends a cart deletion, and submitting an order with a donation amount runs an unrelated value lookup. Both calls should reach the right operation: a fetch should return the order, and a submit should return the updated order.

Today `fetchOrder` hands `executeSuspend` a `SuspendActionLambda4` with kind 4. That branch calls `deleteCart` on the service token, so reading an order deletes a cart. `submitOrder` passes a `SubmitDonationAction` with kind 7, which calls `localOrders.lookupValue` with the id and amount. The success branch then treats the result's data as an `Order`, which the lookup probably never returns. These numbered dispatch objects hide which call runs and make wrong indices easy to miss. So I'm replacing them with inline lambdas that name the real call: getting the order through the service token, and submitting it through `localOrders`.

The order service and `LocalOrderSource` need these calls declared. No endpoint is known yet, so they carry no HTTP annotation. Retrofit will reject them and the caller gets an error result until the endpoints are filled in. I'm also correcting kinds 4 and 7 in the two action classes so any other callers match. The service-token cast still throws `ClassCastException` if the token is the wrong type, and the type `fetchOrder` casts to still needs a look. A test should check that `fetchOrder` never reaches `deleteCart`, and that `submitOrder` passes both arguments to the local source and maps a successful `Order` through its existing branch.